The fake device used by the Wi-Fi tests always answers a connection attempt: it connects when the key matches and refuses when it does not. So there is no honest way to test what the app does when a router never answers. The current timeout test types Office's correct password and still expects the "wrong password" hint, which contradicts what the fake does. I want a way to declare, in the device script, a network that never answers, so the timeout behaviour can be tested for real.

Device reads script lines like "network Office WPA2 -70 office99". It puts a scan result in range and stores the password under the SSID. When the app saves a configuration and tries to connect, the answering code finds the SSID and compares the stored password with preSharedKey, or with wepKeys[0]. It connects on a match and refuses otherwise, so every attempt gets an answer. The test that types office99 and waits roughly two seconds for "密码输入错误，请重新输入" does not exercise silence. Nothing in the fake can model a router that stays quiet.

I'll accept an optional sixth word, "silent", on a network line and keep those SSIDs in a set next to the passwords map. I considered encoding silence as a special password value, but that would mix two separate ideas. A separate set leaves the password intact, so the test can still type the right key. In the answering path I check the set right after resolving the SSID and before comparing keys, so even a correct key gets no answer. That branch returns true without connecting, which presumably leaves the app to hit its own timeout. One edge case: the word only works in the sixth position. An open network with no password field would read "silent" as its password, so silent networks have to be declared with a password. The class Javadoc should describe the new suffix.

In the view-model test I add "network Attic WPA2 -75 attic123 silent" and switch the timeout case to Attic with its correct password. Attic probably isn't in the first rows, so the test taps "显示更多WiFi" and settles first. I'll use device.pass instead of idling the looper directly and drop the Duration import. The test should check three things: the hint text appears, the input is still shown, and MMKV stores nothing for Attic.